When two push notifications arrive one after another, tapping the notification opens the page from the earlier push instead of the latest one. Tapping a notification should open the URL carried by the most recent push, so users land on the content they were just alerted about.

The service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT (the literal 1073741824). Android matches pending intents by request code and intent identity, ignoring extras. So while an earlier one is still pending, the second push probably gets that existing PendingIntent back with the first push's extras, and the tap loads the old URL. Giving each push its own request code would also avoid the match, but it leaves stale pending intents behind for no gain. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT and overwrites the extras in place. The combined value is 1207959552, written as a bare integer like the existing flags.

A test should deliver two pushes with different URLs, take the contentIntent of the notification the test reads back, launch MainActivity with it, and check that the WebView loads the second URL.